A PeShippingTest assertion on the retrieved shipping rows still expects order O101 and supplier S101 for the 다라영농조합 하우스필름 line. The test data now uses different codes for that record, so the check no longer matches. Update the expectation so the test reflects the current fixture.

After going back and picking day 1 relative to `from`, the test checks that the fourth text in the list is the formatted date. It then compares the first 10 rows of `retrieve()` against a fixed list. That list expects the 다라영농조합 / 도농부 / 하우스필름 row under order O101 with supplier S101, and a per-order subtotal labelled "SUM1 O101". The seeded data probably now puts that record under O501 and S501. If so, the assertion fails even though the report logic is unchanged.

The fix is to change the expected codes to O501/S501 in both the detail row and its SUM1 line. Every other value stays as it is: the O003 row, quantities 4 and 6, amounts 80.00 and 72.00, and the TOTSUM of 10.0|152.0. Ordering still has O003 before O501, so the position of the row holds. I should look at the fixture to confirm the new codes and check that no other assertion in the class still refers to O101 or S101.